DividerDecoration, the divider decoration for the feed list, extends a local base class, ItemDecorationBase, and takes a RecyclerState parameter. It should be a plain RecyclerView item decoration using the support library's own types. That way it plugs into RecyclerView like every other decoration and stays readable and consistent with the rest of the code.

Right now DividerDecoration extends ItemDecorationBase and overrides getItemOffsets and onDraw with a RecyclerState argument. The same cleanup is going on in sibling classes. SpacingItemDecoration, PaddingItemDecoration and the view holders are moving from their local base types to RecyclerView.ItemDecoration and RecyclerView.ViewHolder. So the local name here should probably become the support library type too. I'll make the class extend RecyclerView.ItemDecoration directly and type both overrides with RecyclerView.State. The decoration goes to RecyclerView, which takes a RecyclerView.ItemDecoration, so the signatures need to match that class exactly.

The body stays as it is. Offsets and dividers are still skipped when the position is -1 or at or past the item count. The comment on view types 2/7, 1/6 and 4 is still accurate, and onDraw still loops over the children. The odd members RecyclerView.c and parent.e are left alone; I'll recheck that they still resolve. Afterwards I need to confirm the project compiles and that nothing else still refers to ItemDecorationBase or RecyclerState. A test should check that offsets stay zero for position -1 and for positions at or past the item count.